The database helper class has parameter and local variable names that say nothing about their role: paramString, paramString1, paramArrayOfString2, localCursor, localException, bool, str, arrayOfString. The database is also opened with a bare 0 for the mode, explained only by a comment. Reading or reviewing the class means tracing every call to work out what each argument is. I want the names to describe what they hold (table, key, selection, bind arguments and so on) and the mode to be self-explanatory. Behaviour, SQL text, log messages and public method signatures by type must stay exactly the same.

Right now the class works, but its signatures read as noise. For example, cur(String paramString, String[] paramArrayOfString1, String paramString2, String[] paramArrayOfString2) passes straight through to mSQLiteDatabase.query, so those four are the table, the columns, the selection and the selection arguments. update forwards its two arguments to execSQL, which makes them the SQL and the bind arguments. addOption and delOption bind their strings into the options table as key and value. queryOption takes a key and returns the value column. isTableExist trims its string and looks it up as a table name in sqlite_master. queryCount passes its array to rawQuery as selection arguments. The role of each name is already fixed by where it goes, so I can rename it to match that role with little risk of getting it wrong.

The locals have the same problem. Most cursors are called localCursor, every caught exception is localException, and in alterTable the flag that records a matching column is just bool, sitting next to a name array called arrayOfString. I'll rename these to cursor, ex, found and columnNames. Cursor and exception names get shorter because most of these methods have no competing cursor or exception in scope. In isTableExist a local is already named cursor, and I leave that as it is. In queryOption the result string becomes value. It has the same initial empty string, it is still overwritten from getString(0), and it is still returned after the finally block closes the cursor. The documented cases stay true: empty string for a missing key or an error, and null for a stored NULL.

For the open mode I'd rather pass Context.MODE_PRIVATE than keep the literal 0 with a comment explaining it. The comment currently says that mode 0 is Context.MODE_PRIVATE, so the constant has the same value and the open behaves the same. I'll keep the part of the comment that says the file is created on first use, because that is still useful. The openOrCreateDatabase call already takes a context, so Context has to be available in this file. isTableExist also takes a Context parameter, which suggests it is already imported. I'll confirm that when I compile.

I'm deliberately not fixing anything else. The log strings keep the existing "DataManger" and "excption" spellings, and the doubled space in the DELETE statement stays. The method names inser and cur are left alone too. All of these are either visible to callers or show up in logs someone may grep for. Renaming the methods would touch other code and go beyond this cleanup. The only thing that changes in the signatures is parameter names, so overload resolution and callers are unaffected. Java callers bind by position, not by parameter name.

Edge cases are mostly about making sure the renames are complete inside each method. In alterTable, the inner loop's name variable must still compare against the columns map key, and found must be reset for each entry. In cur, the catch variable is referenced in the log message, so it has to be renamed in both places. In update, the SQL appears in both the execSQL call and the log line.

The compiler should catch any name I miss. After that, a test would only confirm that behaviour is unchanged: addOption followed by queryOption returns the stored value, and delOption makes it return an empty string. alterTable adds only the columns that are missing, compared case-sensitively. isTableExist returns false for null and true for a table name with surrounding whitespace. queryCount returns 0 when there is no row.